The deployment engine has no way to reach software licences or cluster change recommendations through its use-case interface. It needs to look up a licence pool, its keys that are not yet in use, and the keys a managed system holds for a product. It also needs to find, create and update recommendations for a cluster or server, and record which deployment requests carry one out. Without this, licence allocation and approved cluster changes cannot be driven from deployment workflows.

The DeploymentEngineUC interface currently ends with network lookups such as findNetworkInterfacesBySubnetworkId and has nothing about licences or recommendations. DataCenterUCImpl implements this interface, so every method I declare here must also be implemented there, on top of the generic find, findAll, insert and update helpers. DcmTables also needs mappings for the license pool, key, broker, recommendation and recommendation_request tables. Other implementers of the interface, such as test doubles, probably need updating as well. findLicenseBroker and updateLicenseKey are implemented but not declared here, so I still need to check which interface they belong to.

I keep the style of the existing contract. Single-object finders return null when nothing is found. Collection finders take int ids. createRecommendation returns the new id, and the write methods throw DataCenterException. A key counts as free when its managedSystemId is null. The Javadoc promises the oldest recommendation first for the server-and-type finder, and I still need to confirm that findAll actually orders results that way.

Tests should check that free-key lookups skip assigned keys, that status filtering works, that the created id is returned and can be read back, and that a recommendation/request link row is written.